The Wi-Fi connect dialog has two problems. It crashes on creation when it is opened without a current device, when it should fall back to the main device's id. And after the user comes back from the system Wi-Fi settings, it starts a device search and also, 8 seconds later, shows the set-wifi prompt again. The user gets a duplicate, confusing prompt on top of the search's own result.

In onCreate the code reads `oid = curDevice.getOid()` without checking `curDevice`. If the activity is launched without a current device, it throws a NullPointerException. `mainOid` is already available, so I use it as the fallback when `curDevice` is null. I don't want to bail out of the activity, because the dialog can still work with the main oid.

The Wi-Fi settings button sets `backRunable`, and onResume posts it with an 8 s delay whenever it is non-null. The result for `ACTION_WIFI_BACKCODE` comes back too. Whatever the result code, it calls `scanSingleDeviceOnWiFiConnect(true)` and `doSearchDevice()`. So both paths run: the search, and later the runnable re-showing the prompt and re-arming the button listener. The search reports its own failure, so in that branch I set `backRunable` to null before searching. This probably only works if onActivityResult runs before onResume, which I expect on return from the started activity, but it still needs a check.

I'm not removing the runnable in onResume, because it still covers returning without a result. The same code exists in another file, so it needs the same edits, and I'll update the onResume comments in both.

A test should cover two things: creating the activity with a null `curDevice` should not crash and should use `mainOid`, and after a settings result the prompt should not reappear.